When the hero lineup summary is filtered by update time, the bounds are written into the SQL with their offset and, for region zones, a bracketed zone id. MySQL cannot read that as a datetime literal, so the time filter misbehaves. Bounds should compare correctly against stored update times whatever zone the caller uses.

The query builder in HeroLineupSummaryItem appends the update_time bounds from getUpdateTimeBegin and getUpdateTimeEnd, formatted with ISO_DATE_TIME. For a zoned value that puts an offset, and possibly a bracketed zone id, inside the quoted literal. MySQL does not accept that in a datetime literal. Even if the suffix were cut off, the local clock time would still be in the caller's zone and not in the zone the stored times use. I take the stored times to be in the server's zone. So I convert each bound with withZoneSameInstant(ZoneId.systemDefault()), which keeps the instant, and then format it with ISO_LOCAL_DATE_TIME. Only dropping the suffix would leave times shifted whenever the caller's zone differs from the server's.

LoginFlowSummary builds the same kind of clause and gets the same fix, so both queries treat the bounds alike. Other summary builders probably format these bounds the same way and still need a look. A test should pass a bound in a zone other than the system default, with a region id, and check two things. The literal should carry no offset or brackets, and it should hold the matching local time in the system zone. It should cover both the begin and the end bound.